The group discussion list still names its setup hook after topic loading, which no longer matches the setup hook of the shared data list view it extends. The override should carry the shared name so it keeps compiling and reads the same as other list views.

Today `GroupDiscussionListView` overrides `loadTopics(String)` from `NewBaseDataListView`. The method does more than fetch topics: it hides `gridView`, shows `listView` and clears the divider. Per the `setGroupData` javadoc, it is also where the adapter gets created. The base hook is probably being renamed to `initDataSource`, so an override still called `loadTopics` would break `@Override`. A view that extends `BaseDataStripView` already moves from `loadData` to `bindData`, so hooks are being renamed in other views too.

I could keep `loadTopics` as a helper and call it from the new override, but that leaves two names for one step. A plain rename of the override, with no change to its body, is cleaner. The `setGroupData` javadoc must name the new hook, since it still stores items and redraws without reloading, and does nothing to the adapter before the hook runs. Other `NewBaseDataListView` subclasses and any callers of `loadTopics` still need a look. A test should check two things: calling `setGroupData` before the hook does not touch a null adapter, and after the hook the list is visible and the grid is gone.